The click listener that handles collect-list deletes, the home page "add file" permission check and search-result deletes no longer builds against the current code. Bottom dialogs are now generic over their binding. Screens expose their view model as a property. Coroutine launching and result handlers are called on the view model and the returned launcher. The permission utility has moved to another package. The home page fragment has also been rewritten. The listener needs to compile against all of this and keep its three behaviours exactly as they are, so these actions keep working.

The listener has three modes, chosen by `type`. Type 0 deletes one file from the collect list. It builds a one-element id list from `file.id!!` and derives `nameSort`, `timeSort` and `sizeSort` from `screenType`, so at most one of them is non-empty. It then launches a delete on the collect activity's view model and attaches success and error handlers. Type 1 runs from the home page's add dialog. If the fragment's `permissions` are all granted, it dismisses the dialog held in `dialogRef` and calls `HomePageFragment.addNewFile`. Otherwise it asks for permissions with a rationale string. Any other type deletes a search result, and `FileNameUtils.isFileName` picks the file path or the folder path.

None of that logic is wrong. What breaks is the code around it. The listener calls `BaseViewModel.launch(viewModel, …)` and `CoroutineLauncher.onSuccess/onError(launcher, …)` as static helpers, and it reads the view model through a `viewModel()` getter. The view model is now a property, for example the koin-delegated `viewModel` on the new `HomePageFragment`, and `launch`, `onSuccess` and `onError` are called on the receiver. `CommonBottomDialog` now takes a binding type parameter. The fragment's add dialog lives in a `Ref.ObjectRef<CommonBottomDialog<DialogAddFileFolderBinding>>`. `PermissionUtils` has moved from `permissions` to `permission`. The other listeners I am touching, such as the rename and dialog click handlers, are moving the same way, so this file should match them.

I will keep the existing structure and change each call site in place. I won't reshape the listener into per-type classes. The `when` over `type` and the constructors that fix `type` are how the callers build it, and changing that would spread into every caller. The public constructor for type 1 will take `CommonBottomDialog<*>`, so callers holding any binding type still compile. In branch 1 I will cast to the concrete `DialogAddFileFolderBinding` type, because the permission action and the dismiss-and-refresh action need it. The handler types also change. The home-page permission action becomes `OnItemChildClickListener`. The delete handlers become the result handler and error logger that the collect module now uses. Both search branches will share `ResultOpSuccessLambda` and `SearchResultErrorLambda` instead of having folder-specific ones. I still need to check that the shared success handler refreshes the search list correctly after a folder delete too.

Some edge cases stay with the code. The casts to `CommonBottomDialog<DialogAddFileFolderBinding>` and to `Ref.ObjectRef<CommonBottomDialog<DialogAddFileFolderBinding>>` are unchecked because of erasure. If someone passes a dialog with another binding, nothing fails at the cast. It fails later, when the binding is used. The dismiss path reads `dialogRef.element` as nullable and uses a safe call, so an empty ref just skips the dismiss. `file.id!!` still throws on a null id. The sort-key mapping and the tracking call after each branch must stay exactly as they are.

Beyond this file, I need to confirm that `CollectFileListActivity` and `SearchResultActivity` expose `viewModel` and `userId` as properties. The new `HomePageFragment` already exposes `permissions` and `viewModel` as properties, but I still need to confirm it provides `addNewFile` callable as `HomePageFragment.addNewFile(fragment)`. I also need to check that the lambda classes' constructors take the argument lists I pass. Every caller that builds this listener with a bottom dialog needs the generic type to line up.

A test should check four things. First, type 0 launches a delete with a one-id list and the right sort keys, for example "A-Z" giving only `nameSort` "asc". Second, type 1 with permissions granted dismisses the ref'd dialog and adds a file, and with permissions denied it requests them without dismissing. Third, the search branch picks the file or folder removal according to `isFileName`. Fourth, every delete path still attaches both a success handler and an error handler.